The generated binding classes, including the wallet payment method binding, talk to their data binding base class through cryptic one-letter names: a nested type `i`, and methods `G`, `S`, `D`, `M`, `B`, `U`, `I` and `n`. Their comments refer to these names as well, for example "the first n() clears it". Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one maps views. The wanted outcome is that these classes use the readable names of the data binding API, with comments to match. Behaviour must stay exactly the same.

Today this class declares `sIncludes` as a `ViewDataBinding.i`. Its public constructor builds the bindings array through `ViewDataBinding.G(...)` with a size of 13. The private constructor ends with `S(view)` followed by `D()`. The class overrides `B()` to report pending work, `D()` to set `mDirtyFlags` to 1 and call `M()`, `U()` to accept any variable, `I()` to ignore field changes, and `n()` to snapshot and clear the flags under the lock. The logic is fine. The names are the problem: every comment has to say "n()" or "D()", and a reader has to keep a mental table of what each letter means.

The fix is a consistent rename to the base class's real names. `IncludedLayouts` replaces `i`, and `mapBindings` replaces `G`. `setRootTag` and `invalidateAll` replace `S` and `D`, and `requestRebind` replaces `M`. `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` replace `B`, `U`, `I` and `n`. I could instead leave the letters and add explanatory comments, or add readable wrappers that forward to the letters. Both options keep two vocabularies alive. Wrappers would also break the override relationship: the base class dispatches to whatever it declares, so each subclass override has to carry that exact name. Before I trust this, I still need to check that the base class really declares these names, with the same signatures and visibility.

Because this is an override-driven hierarchy, every subclass has to move in the same step. TickTitleBinding and CreditRepaymentViewBindingImpl follow the same pattern. BankAccountUploadBinding additionally uses `setIncludes` and `setContainedBinding` in place of `a` and `Q`. Any other binding subclass left on the old names would fail to compile, because `@Override` would no longer match, so I should search the project for remaining callers. Visibility stays as it is: `hasPendingBindings` and `invalidateAll` are public, while `onFieldChange` and `executeBindings` are protected. The array size of 13, the slot comments and the locking comments stay as they are, apart from their wording.

Nothing about behaviour should shift. `mDirtyFlags` still starts at -1, and `invalidateAll` still narrows it to bit 0x1 before requesting a rebind. A test should construct the binding and check four things: `hasPendingBindings()` is true before the pending bindings run, it becomes false once they run, `setVariable` returns true for any id, and the root keeps its tag handling. A clean compile of every binding subclass is the main guard against a missed rename.